In the activity that loads services for a chosen city, the two lookup methods both name their Firebase reference `database2`. The name says nothing about what the reference points to: the per-city `serviceKoBoToolbox` node. It also hints at a numbered sibling that does not exist there. Anyone reading the query and listener code has to look back to see what is being queried. The local variable should have a descriptive name in both methods, with behaviour left exactly the same, so the querying code reads clearly.

Both `getServiceInfosByGeoloAndSousCategorieName` and `getAllServiceInfosByVilleNameAndCountryCode` build a `DatabaseReference` to `"serviceKoBoToolbox/" + ville.getCode()` and store it in a local named `database2`. They call `keepSynced(true)` on it, detach any earlier `servicesListener` from `servicesQuery`, and then build a new query from it. One orders by `sousCategorieService`, the other by `ville`, each with `equalTo`. The comments around the first method already call this "this node", which shows the variable name is the weak spot. `database2` reads like a second database handle, not a pointer to the services subtree of one city.

I'll rename it to `servicesRef` in both methods. That fits the existing `servicesQuery` and `servicesListener` fields, so the reference, the query built from it and the listener on that query share one prefix. The name stays local in each method, so the rename cannot leak into other code. I'm not pulling the shared reference building into a helper. The two methods differ in their query, and a helper would be a bigger change than the naming problem calls for. The `keepSynced(true)` call, the listener removal guard and the query arguments all stay exactly as they are.

There is no behaviour to test here. The path string, the `orderByChild` keys and the `equalTo` values don't change, so existing behaviour covers it. The main check is that every use of `database2` in both methods is renamed and none is missed, which the build will catch. I'll also look for any other `database2` in the file, in case a method I'm not touching uses the same name for a different node. That would be a separate cleanup.